Preference reads and writes all over the app go through a helper whose class and method names are meaningless (c02, if__4, do__4, case__3, else__3). Call sites such as the swipe-back setup in BaseActivity can't be understood without digging into the helper. It should be renamed to names that say what each call does.

Right now BaseActivity enables swipe-back by calling c02.if__4(this).do__4("swipe_back_key", false). From how the call sites use it, if__4 returns a per-context instance, do__4 reads a boolean with a default, case__3 stores a boolean, and else__3 stores an int. Nothing in those names says so, which makes every settings call site hard to review. I'll rename the class to PreferenceHelper, with getInstance, getBoolean, putBoolean and putInt. That mirrors the SharedPreferences vocabulary readers already know. Wrapping it in a new facade would just add a layer on top of the unclear one, so I'd rather rename.

This is a pure rename. Keys, defaults and call order must stay exactly the same, so "swipe_back_key" still defaults to false. The same rename has to happen in every importer: ComicSettingActivity, ScreenUtils, FindColumnFragment, CheckBoxPreference, CacheCleanActivityCallbacks, RecommendFragmant, and probably others I should grep for. A useful test writes a value with putBoolean and checks that getBoolean reads it back. It should also check that an unset key returns the caller's default.